The theme style step fails to bind its layout: the desk, metro and retro style options are reported as missing even though the layout contains them. The screen should bind with all four style options, so users can open the step and pick a theme style.

The binding code checks each style option in a chain of nested null checks. Before each check it sets missingId to the view it is about to look up, so that a failed lookup names it. For style_desk, style_metro and style_retro the lookup goes through ViewFinder2.findChildViewById against root. My reading is that findChildViewById probably only looks one level deep, so it misses these options once they sit inside an intermediate container. The chain then stops at style_desk and the binding reports it as missing, even though the view is in the hierarchy.

I'm switching those three lookups to ViewFinder2.findViewByIdRecursive, which searches the whole subtree of root. The missingId bookkeeping and the ThemeCreateBinding construction stay as they are. I still need to check how style_cli is looked up, and whether other bindings use the same shallow lookup on nested views. A test should inflate the real layout and assert that binding succeeds and returns a non-null view for each option. A second test should drop one option and assert the reported missing id is that option's id.